When asked to skip sessions that shouldn't be reused, the registry's session lookup skips sessions flagged as stale. What it actually needs to skip is sessions whose state has pending changes. As a result, lookups can hand back a session mid-change, or wrongly pass over a usable one. The lookup should exclude only sessions with pending state changes.

The lookup loops over `sessions` and returns the first `DataEngineContext` whose `getDocument()` is identical to `reportDocument`. When `z` is set it skips entries with a pending data source. When `z2` is set it currently skips entries where `isStale()` is true. The condition callers care about under `z2` is whether the session's state has pending, uncommitted changes, and that is what `isNewState()` reports. Staleness is a different property. Using it lets a session with unsettled state through and can reject one that is fine to reuse. I'll swap the `z2` check to `isNewState()` and update the comment to match. The identity match and the `z` condition stay as they are.

I should confirm that `isNewState()` exists on `DataEngineContext` with that meaning, and check whether any caller relied on the stale filtering. A test should register two sessions for the same document, one with new state and one without, and verify that the `z2` lookup returns the clean one. It should also verify that with `z2` false the first matching session is still returned.